The battery charge lock screen fragment no longer builds against the current libraries. The apps fragment provider and the lifecycle callback helpers now live in other packages with different names, and the provider's accessor and factory methods were renamed. The settings popup is also wired wrongly: dismissing it should reset the icon view, and the popup's icon item should close the screen. The screen needs to build again, embed the apps fragment, and behave correctly.

Right now the fragment imports AppsFragmentProvider from app.apps.provider and calls getInstance().createFragment(0, ...). It also uses LifecycleCallbacks and addCallbacks from app.lifecycle. Those APIs have moved. The provider is now FragmentProvider in app.media.provider, reached through instance() and getFragment(). The lifecycle pieces are ObscureObserver and the addObscureObserver extension. I could rename every use in the file. Import aliases are a smaller change: they keep the local names AppsFragmentProvider, LifecycleCallbacks and addCallbacks, so the other uses of those names in the body stay as they are. The same approach is probably being used in the forecast observer, which aliases androidx's Observer as LiveDataObserver.

In the popup builder the two listener arguments look swapped. PopupDismissListener is given the fragment, and IconClickListener is given iconView. Dismissing the popup should act on iconView, for example to restore its state. The popup's icon action should act on the fragment, so it becomes a CloseItemListener that holds this@BatteryChargeScreenFragment. I still need to check that both constructors accept those argument types. The SettingsClickListener on iconView stays unchanged.

getFragment can still return null, so the existing null check before the transaction into R.id.container stays. I pass the same index 0 and the same encoded argument, and leave that value untouched. A test should cover three things. When the provider returns a fragment, it is added to the container, and when it returns null, nothing is added. Dismissing the popup updates the icon view. Tapping the popup's icon closes the screen. I also need to check other callers of the old provider and lifecycle names.